The alert-preload helper's shared accessor is being renamed. Its Kotlin companion property was called `tag`, which read like a label rather than the single shared object that resolves style URLs by key. It becomes `instance`, so Java code now reaches it as `PetAlertPreload.Companion.getInstance()`. The Java configuration class that fills the "mine" page URL fields still calls the old accessor and will stop compiling. It needs to use the new accessor. Every field must still resolve the same keys to the same URLs, so the page header, placeholder, love-coin, block, honor and subscription styles keep loading as before.

Today `ConfigData`'s initializer returns early if `isInited` is already set. Otherwise it sets the flag and fills a set of static URL fields. Most of them come from `PetAlertPreload.Companion.getTag().getUrl(key)` with keys such as "pet_mine_header_view", "pet_mine_placeholder_view", "pet_mine_header_love_coin", "mine_header_project_coin_v3", "pet_mine_header_honor" and "pet_mine_subscription_list". Two fields, `USER_INFO_FOCUS_ITEM_WUKONG` and `USER_INFO_FOCUS_RECOMMEND_WUKONG`, are hard-coded strings, and the comment above them says the preload tags do not affect them. Nothing about those two needs to move.

The need comes from the companion property on `PetAlertPreload` being renamed from `tag` to `instance`. The Kotlin callers I am updating alongside this switch to `PetAlertPreload.instance.getUrl(key)`, for example in `PetUserCenterGroupListAlert` and `PetSearchResultDataContainerAdapter`. From Java, a Kotlin companion property without `@JvmStatic` is reached through the `Companion` object's getter. So every `getTag()` call here has to become `getInstance()`, or the file no longer compiles.

I could add `@JvmStatic` to the property so Java could write `PetAlertPreload.getInstance()`. That would widen this rename into an API-shape change on the Kotlin side, and other Java callers may already rely on the `Companion` form. Keeping the `Companion.getInstance()` path is the smallest change and matches how this file already reaches the object. I am also not caching the instance in a local variable. It would shorten the lines, but it is a separate tidy-up, and the straight substitution keeps review trivial.

On edge cases, the keys passed to `getUrl` stay exactly the same, and so do the assignment order and the `isInited` guard. What a field gets for a key that has no preloaded entry depends on how `getUrl` behaves. That is not touched here, though it probably deserves a look if the rename came with internal changes to `PetAlertPreload`. Beyond this file, I still need to search the whole project for remaining `getTag()` and `.tag` uses on `PetAlertPreload`, in both Java and Kotlin, since other files change with this one. Besides the same accessor rename in the Kotlin callers, the other edits going in alongside this one are separate changes in other files and do not bear on this class.

A test should call the initializer and check that each preload-backed field equals `PetAlertPreload.Companion.getInstance().getUrl(...)` for its key. It should also check that the two hard-coded fields keep their literal values. A second call to the initializer should leave the fields unchanged because of the `isInited` guard. Beyond that, a clean compile of the module is the main signal, since the failure this prevents is a build break rather than a behaviour change.